The card-binding screens ask their input fields whether their content is acceptable, but the question goes under names that hide what it does. On the bind-card screen it is called init(), which reads like setup code, and the card-info screen uses verify() for the same job. Anyone reading the focus and submit logic has to dig into the widgets to learn these are validity checks. I want one clear, consistent name for "is this field's content valid" across both screens and their comments. Focus order, toasts and warnings should behave exactly as they do now.

In BindCardFragment, focusEmptyInput() gives focus to the bank card input when it is visible and init() returns false. Otherwise it checks the mobile input the same way. submit() runs four checks in order: card empty, card init(), mobile empty, mobile init(). The first failure shows a toast, and on failure it calls focusEmptyInput(). The comments in onResume, focusEmptyInput and submit all describe these calls as "init()". CardInfoFragment follows the same pattern through verify() on the expiry, CVV2, ID card and mobile inputs. Both names answer one question, whether the content is valid, and init() in particular suggests initialization or side effects, so the submit flow is misleading to read.

The fix is a plain rename to isValid() on the input widgets. The calls in both fragments and every comment that quotes the method name follow it. I am not changing any condition, its order, or the toast strings. The widget classes that declare init() and verify() still need a look. If both fragments go through one shared base input type, the method is renamed once there. If not, each declaring class gets the same name. Keeping an old name as a deprecated alias is possible, but it would let the two names drift again, so I rename outright and fix every caller. Any other screen that still calls init() or verify() on these widgets has to change in the same step, and the compiler will point them out.

While in CardInfoFragment I also rename the unclear BankCardSignService method a(...) to bindNewCard(...), since it is the call that sends the new-card binding. Its declaration changes alongside. The arguments passed stay exactly the same.

Behaviour should not move, so a test should pin it down as it stands. A visible, failing card input takes focus ahead of the mobile input. A hidden card input lets a failing mobile input take focus. submit() shows only the first failing toast and sends nothing unless all four checks pass. On CardInfoFragment, focus follows the order expiry, CVV2, holder name, ID card, then mobile.